The favourites widget provider leans on unclear, internal-looking names to schedule its background refresh: a class from androidx.work's internal package and an unexplained request builder whose chained one-letter calls are hard to read or check. A few other imports point at places that do not match where the repository, the stop-icon helper and the renderer actually live. I want the provider to build cleanly against the project and to schedule each widget's refresh through WorkManager's public API. Each widget should keep one pending refresh, and a new request should replace an older one.

Right now the provider builds a Data payload and hands it to a_2.g(context).b(name, request). The request comes from s_2(FavouritesWidgetWorker::class.java) with calls named a, n, l and b. From where the arguments sit, these probably add the per-widget tag, set the input data, apply a 750 ms delay and build. But the names do not say so, and a_2 sits under androidx.work.impl, which app code should not depend on. I also cannot tell what conflict policy, if any, the two-argument b applies. That matters because the work name carries the widget id so that each widget has its own queue.

I'll call WorkManager.getInstance(context).enqueueUniqueWork with the same "nornerio_favourites_widget_work_$widgetId" name. The request will be a OneTimeWorkRequest.Builder for FavouritesWidgetWorker that uses addTag with that same string, setInputData(workData) and setInitialDelay(750L, TimeUnit.MILLISECONDS). I'm choosing ExistingWorkPolicy.REPLACE over KEEP or APPEND on purpose. With REPLACE, quick repeated taps on the prev or next buttons inside the delay collapse into one run that carries the latest data. KEEP would drop the newest input, and APPEND would line up stale refreshes. Because the name includes the widget id, replacing work on one widget never touches another.

The same file has imports that need fixing. AnalyticsTracker should resolve to app.favourites.mapping.FavouritesRepository, which I'll alias so the call sites stay as they are. getStopIconRes belongs in app.util3. The widgetviews imports for WidgetRenderer and clearSelectedStopId need a small companion file. It forwards to app.dispatch8's render and clearSelectedStopId, and it turns isFirst and isLast into prevDisabled and nextDisabled. I still need to check that the existing call sites pass arguments in the order that wrapper expects.

A test should check several things with WorkManager's test helpers. Scheduling for a widget id should produce one enqueued FavouritesWidgetWorker under the unique name, with the matching tag, the given input data and a 750 ms initial delay. Scheduling twice for the same id should cancel the first request and leave only the second. Scheduling for two different ids should leave both pending.